The question-and-answer list adapter no longer fits the project's HTTP layer. It calls server methods through the old combined API client class. It builds avatar URLs from a hard-coded server prefix instead of the shared configured base URL. Its Glide options and delete-confirmation dialog use one-letter method names that do not clearly match the real library calls. I want the adapter to use the same HTTP helpers and base URL as the other screens, and I want its Glide and dialog code readable. Server changes should be made in one place, and the delete dialog should behave predictably.

Right now `ItemRvQAAdapter` reaches the server through `ApiClient.ServerApi` in three places: `deleteQuestionLike` in `cancelLike`, `addQuestionLike` in `like`, and `deleteQuestion` when a question is removed. When it binds a row, it takes the relative `accountPic` and prepends a literal server prefix unless the path is empty or already starts with "http". It then loads the result with Glide using a `RequestOptions` call named `.b(...)` with the default head drawable. `showDeleteDialog` builds an `AlertDialog.Builder` through calls named `b`, `c`, `a` and `c()`. `c` is used once with a label and listener and once with no arguments, so from the code alone I can't tell what each call does.

The other screens I'm touching now import `ApiConfig` and `ServerApi` from the `common.utils.http` package and build image URLs from `ApiConfig.baseUrl`. This adapter is one of the places still on the old client and the literal prefix. If the server address changes, this list would keep pointing at the old one, which is the main reason to switch it. The one-letter calls are a separate readability problem. The fix there is to use the named builder and options methods.

I'll drop the `ApiClient` import, add the two http imports, and call `ServerApi.deleteQuestionLike`, `ServerApi.addQuestionLike` and `ServerApi.deleteQuestion`. I'll pass the same arguments and keep the same `StringCallback` bodies, so only the entry point changes. For the avatar I'll keep the existing guard exactly as it is. Empty or null paths still go to Glide unchanged, and absolute "http" paths are left alone. Only the prefix becomes `ApiConfig.baseUrl`. One open point is whether `baseUrl` ends with a slash the way the literal did. Another screen appends "mobile/" straight after it, so it probably does, but I should check. The same screen also adds a "mobile/" segment for expert pictures. I won't copy that here, because this adapter never had one and I don't want to change which path avatars load from. For the image option I'll use `.error(R.drawable.nongjirenyuan_tx_icon)`, so a failed or null load falls back to the default head icon. For the dialog I'll use `setTitle("删除问题")`, `setPositiveButton("确认", …)` calling `deleteQuestion()`, `setNegativeButton("取消", …)` dismissing, and finally `show()`.

I could keep the old client alive as a thin wrapper and leave this file alone. But the other screens are moving off it, and leaving one caller behind would keep the duplicate path around. So I'll change the callers directly. Any other file still importing `common.utils.ApiClient` will need the same treatment before the old class can be removed. That is still worth a search across the project.

To test this, I'd check that a relative `accountPic` turns into `ApiConfig.baseUrl` plus the path, with exactly one separator. I'd also check that "http…" and empty values pass through untouched, and that a failed load shows the default head icon. For the dialog, I'd check that it opens with the "删除问题" title, that the confirm button runs `deleteQuestion`, and that cancel only dismisses. Finally, liking, unliking and deleting should still hit the same endpoints with the same account and question ids.